The editor screen gets its theme wrapper and its focus/keyboard composition locals from the wrong places. The non-zero kind goes through NodePainter.themed, and kind 0 reads the focus manager and keyboard controller from a general CompositionLocals holder. The editor should use the app's shared theme entry point and the dedicated focus locals, so it themes and handles focus the same way as the other screens.

Right now, for a non-zero kind the composable builds a fresh kind-0 EditorScreenContent, copies in activity, uri, readOnly and sourceName, and passes a remembered lambda (key 1282110215) to NodePainter.themed along with the composer and a literal 6. That is a painter utility that happens to expose theming, not the app theme entry. Kind 0 reads focusManager and inputController through composer.j with CompositionLocals.focusLocal and CompositionLocals.inputLocal. Those probably resolve to different local instances than the ones the rest of the app provides. If so, the focus effect keyed on the active flag could see defaults and not the real focus manager and keyboard.

I'll route the wrapper through ComposeSupport.theme(lambda, composer). It takes no changed-flags argument, so the 6 goes away. I'll also read the locals from FocusLocals.focusManager and FocusLocals.keyboard. I'll keep the same lambda key and the same field copying so the remember identity stays stable. The header comment needs updating to name the new theme entry. I still need to check that ComposeSupport.theme has the expected signature and that the FocusLocals values have the types FocusManagerRef and InputController. A test should check that the themed kind renders the editor, and that the focus effect requests focus on the real manager when the editor is active.